The search presenter's network code is very hard to read and maintain. It calls the search endpoint through single-letter types and methods such as e.b_2, e.d_2, l, a(), b() and c(), so nobody can tell at a glance which call starts a request, which checks success, or which reads the body. The same names run through the login, forgot-password and redeem presenters. I want search written against the ordinary, named Retrofit call, callback and response API. Behaviour should stay exactly as it is: new searches replace results, paging appends them, and failures are handled as now.

Today `fetchResults` re-reads the user token, builds the search call on the API service, and starts it with `call.a(new SearchCallback(1))`. The paging path first raises the requesting flag and calls `view.onPlaybackStarted()`, then starts the same kind of call with type 3. `SearchCallback` implements `e.d_2` and overrides two methods, both named `a`. One takes an `l` response and tests `response.b()` before reading `response.c().getData()`. The other takes a `Throwable`, calls `finishRequest`, and resets the adapter for type 3. The only way to tell the two callbacks apart is by their parameter types. Nothing in the names says which is success and which is failure, and that is the real problem.

I'll switch to `retrofit2.Call`, `Callback` and `Response`. That means `enqueue` in place of `a`, `onResponse` and `onFailure` in place of the two `a` overrides, and `isSuccessful()` and `body()` in place of `b()` and `c()`. I could add thin wrappers around the existing types, but that only hides the confusing names behind another layer. The other presenters are moving to the plain Retrofit types as well, so using them directly keeps everything consistent. The API service's search method is also taking the name `searchMovies`, so both call sites here must use it. The arguments stay the same: user token, platform, query, limit and offset.

None of the logic changes. The request-type branching stays as it is: 1 replaces results, 3 appends, and 2 updates offset and the adapter without replacing or appending. The `setRequesting(true)` and `onPlaybackStarted()` ordering before the paging call, the token re-read in `fetchResults`, and the failure path through `finishRequest` and `resetAdapter` all stay too. Outside this file, the API service interface has to declare `searchMovies` returning a `Call` of the same generic type. The login, forgot-password and redeem presenters need the same migration, including `errorBody()` in redeem. The Facebook login callback types need readable names as well. Any other caller of the old search method still needs a look.

A test should stub the API service to return a fake `Call` that invokes the callback synchronously. It should check four things: a type 1 success replaces the list, a type 3 success appends and advances the offset, a type 3 failure calls `finishRequest` and `resetAdapter`, and an unsuccessful response takes the same non-success branch as before.